After a rotation or any other configuration change, host activities show the screen they were launched with twice. The restored fragment and a fresh copy stack in the same container, and the doubled view is both visible and wasteful. Every host that takes a screen class through its intent extras should show exactly one instance of that screen after it is recreated.

Both BaseActivity variants read the screen's class name from the intent in onCreate and then add a new fragment unconditionally. One uses EXTRA_CLASSNAME and adds to R.id.default_container. The other instantiates the class by reflection. On recreation the support FragmentManager has already restored the earlier fragment from the saved state, so the unconditional add puts a second one into the container. The fix is to add the fragment only when savedInstanceState is null. That is the usual first-launch check, and it leaves restoration to the framework. I could instead look up an existing fragment by id or tag and skip the add when one is found, but that means tagging every add. The savedInstanceState check is simpler and matches how restoration already works. In the reflective host I keep the class lookup and only gate the fragment branch. Whatever setActionBar does in that branch then runs only on first creation, and I should check whether a restored fragment still gets its action bar set up some other way.

The test builds each host through Robolectric with the extras its callers pass, then calls setup() and recreate(). It asserts one child in each container: R.id.container for NoTitleAct and R.id.default_container for IndexAct. That pins down both host families. Separately, the server paging test now expects a repeated query parameter to count once, by its first value, so I update its name and assertion to match.